The wallet-add callback no longer compiles, because `PaymentUtils` no longer exposes `isAmazonPay` as a static Java method. The build must work again, and the failure path must keep its current behaviour: Amazon Pay wallets, or launches carrying `WALLET_PHONE_NO`, still finish the host activity.

On failure, `AddWalletCallback` shows the display message as a short toast. It then finishes `fragment.hostActivity` when `PaymentUtils.isAmazonPay(fragment.walletType)` is true or when the launch intent's extras contain `WALLET_PHONE_NO`. `PaymentUtils` is probably now a Kotlin `object` whose members lack `@JvmStatic`. That would explain why the static call no longer resolves from Java. Other callers of `toZCard`, `formatCurrency`, `joinAmountAndLabel`, `formatAmount` and `AmazonPayHelper.startPaymentFlow` are being moved to go through `INSTANCE` for the same reason.

I could annotate the utility with `@JvmStatic` instead. However, the other Java callers in the payment module are already moving to `PaymentUtils.INSTANCE`, so I follow the same pattern and leave the utility alone. The condition, its order and the `finish()` call stay exactly as they are; only the call site changes. A test should check two cases: an Amazon Pay wallet type still finishes the activity on failure, and a non-Amazon wallet without the extra does not.